In the download-complete receiver, the cursor column indexes are held in variables named columnIndex, columnIndex2 and columnIndex3. Those names don't say which column each one refers to, so the handler that checks title, status and local URI is hard to read and easy to get wrong. Give them names that match the column they index. Behaviour must not change.

Right now onReceive queries DownloadManager and moves to the first row. It reads COLUMN_TITLE through columnIndex. If the title starts with "AMIR descarga ", it reads COLUMN_STATUS through columnIndex2 and compares it with STATUS_SUCCESSFUL. Then it reads COLUMN_LOCAL_URI through columnIndex3 to build the File it copies from. The numbered suffixes carry no meaning. A reader has to look back at each getColumnIndex call to see which column is meant, and it would be easy to pass the wrong index to getString or getInt without noticing.

I'm renaming the three variables to columnIndexTitle, columnIndexStatus and columnIndexLocalUri, and I'm changing nothing else. I could inline the getColumnIndex calls, but keeping named locals keeps the nested structure as it is and makes each lookup easy to read. The same naming cleanup is going into other classes at the same time. Because this is purely a rename, the thing to check is behaviour: a successful download titled "AMIR descarga …" should still be copied from its local URI, and other titles or non-successful statuses should still be ignored.